When an integration is deleted, the trend screens keep showing stale data from before the deletion. The yearly overview for a device also stays stale after cache invalidation. Trends should refresh on integration deletion, and the year overview should be properly invalidated.

TrendRepository registers updatesReceiver for a set of broadcast actions: merged and deleted device, sell-back rate, rate zones and cost updates. Each of these clears cached trend data. Deleting an integration changes the underlying data in the same way, but no action covers it, so the cache survives. The simplest fix is to add "sense.devicerepository.intent.action.DELETED_INTEGRATION" to the same IntentFilter. It then goes through the existing invalidation path, and I avoid a separate receiver. I still need to confirm that the device repository actually broadcasts that exact action string.

While reading the invalidation code I also find a mismatch. The historyOverviewCache removal for the date at the start of the year, built with withDayOfYear(1), uses TrendScale.WEEK. The year overview is probably cached under TrendScale.YEAR with that start-of-year key, so the WEEK key likely matches nothing and the year entry is never cleared. Switching the scale to YEAR fixes that. A test should send each broadcast and assert that the year-scale cache entry for a device is gone afterward.